When a downloaded camera database comes back nearly empty, the import still overwrites the stored cameras, so users lose their working database even though the update is reported as failed. The old camera table should survive a too-small download, and the readers used for import should always be closed.

Right now the online update path calls db.importFrom on a BufferedReader wrapped around the gzip stream, and only afterwards checks whether count is under 10 and returns Result.Fail("база пришла пустой", false). The comment there promises that the stored version and count stay unchanged, and that holds for the prefs, but the import has already replaced the cameras by then. So an empty or truncated body still wipes the table. The check has to take effect inside the import, before anything is replaced. I'll give importFrom a minRows parameter and pass 10 here. Below that threshold it should keep the old table and still return the real count, so the existing count < 10 check and its message stay as they are. The local import path keeps calling importFrom without minRows, which probably means no threshold applies there, though the default still needs a look.

Neither call site closes its BufferedReader today. Wrapping each one in use closes the reader and its underlying stream, while db.close() stays in the finally block. The comment gets updated to mention the cameras as well. A test should feed fewer than 10 rows into an already populated database and confirm the old rows are still there and the returned count is below 10. A second test should import 10 or more rows and confirm they replace the old table.